The fragment selection objects import CompiledSelection under the unclear alias x_2, so every selection list is typed List<x_2>. That makes the declarations hard to read. The real type name should be used throughout these selection files so readers can see what the lists contain.

Right now TeammateFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as x_2, and both profileImage and __root are declared as List<x_2>. Sibling objects do the same: TeamMemberFragmentSelections, TeamFragmentSelections, UploadChunkFragmentSelections, UnreadChatFragmentSelections, TeamPreferencesFragmentSelections and SetLikeMutationSelections. The alias means nothing at the use site, so anyone reading these lists has to go back up to the imports to learn the element type. I will drop the alias, import CompiledSelection directly, and change each List<x_2> to List<CompiledSelection>. The alternative is a more descriptive alias, but that only adds a second name for the same type.

This is a rename only. Declaration order has to stay as it is, with profileImage above __root, because __root reads it during object initialisation. The import of CompiledVariable as z_2 in SetLikeMutationSelections is a separate alias and stays. Other files probably use x_2 too and need the same edit, so I will search for any leftover x_2 references. The build compiling and the selections being unchanged is the check that matters.